When a traveller has requested a flight change and opens it from the order's change list, the change details screen opens, but nothing confirms that it shows what the change costs or lets the traveller pay for it. The screen should show the new flight's departure time, cabin and sub-class, and the fare difference with the change fee. It should also offer payment, including company payment, which settles the change. Without this, a change that costs money cannot be completed from the app.

The order-change test submits a change and waits until it shows up in `change_layout`. It then taps the row and only asserts, through `nextScreen`, that `FlightChangeInfoActivity` is the next screen. Nothing checks what that screen shows or whether the change can be paid for. I want the test to take the started Intent and build the activity from it with Robolectric. Then it exercises the screen with the extras it really receives, not a hand-made Intent that could hide a missing extra.

The fee has to come from somewhere. The order fixture's flight has no change rule, so I add a `cDate` of "起飞前收取票面价10%更改费" next to the 980 price. The fee is probably derived from that rule text, which gives 10% of 980, or ¥98. The fare difference should be the first Beijing–Shanghai economy flight of that day minus the original fare: 1240 − 980 gives ¥260. That flight is expected to depart at 13:15 with class "经济舱/Y". These values depend on the fake backend's flight list and on how the screen computes the fee, and I still need to check both. The screen must also expose `payBtn` and make it visible when there is something to pay.

The test should fix the shown values "13:15", "经济舱/Y" and "¥260/¥98", and that `payBtn` is visible. It should then tap it, pay through the existing `payByCompany` helper, and wait until `store.isPaid` is true for the change's `payId`. That last check means the fake backend probably has to record a `payId` on the change entry, so the payment can be linked back to it.